On the team-join group screen, the list of pigeons for the selected group can crash when there is no pigeon data yet, for example before a load finishes or after an empty or failed response. Separately, the twentieth label in the second run of group labels shows "71" instead of "t1". Both should be fixed: an empty group shows an empty list, and every label reads correctly.

The method that refreshes the data list sets the adapter letter, clears dataList, builds a temporary list, and calls dataTemp.addAll(pigeonList). If pigeonList has never been assigned, or the response left it null, addAll throws a NullPointerException. I'm wrapping only that addAll in a null check. The rest still runs: dataList is still cleared and the adapter is still notified, so the screen shows an empty list instead of crashing. I'm choosing a guard over initializing pigeonList to an empty list, because other code probably reassigns the field directly from the server response. A test should call this refresh path with pigeonList null and check that there is no exception and that dataList is empty.

The Letters array gives group labels by index. The comment says the server count must not exceed 52. In the second run, the entry after "s1" is "71", which is clearly a typo for "t1". Group 46 currently gets the wrong label from getTrueLetter. Fixing the literal is enough, and the array length stays the same.